Several test classes each keep their own copy of the same helpers: one reads the snackbar text and another makes a session-authenticated backend call. Some tests reach into other test classes to borrow them. These helpers should live in one shared place so tests stop duplicating each other and stop depending on each other.

Main2ActivityTest has its own static snackbar(Activity) helper. It waits until the decor view has a snackbar_text view and then returns that view's text. EditProfileTest has a copy of the same helper. The api helper that adds session fields is also copied across Booking_historyTest and DriverInfoTest, and EditProfileTest calls Booking_historyTest.api. I'm lifting both helpers into BackendTest as public statics. Every test here extends BackendTest, so a plain snackbar(...) call will then resolve to the inherited helper. That lets me drop the local copy along with the now-unused Activity and TextView imports.

One catch: LoginTest has a snackbar(Activity) that does not wait and can return null, and its waitFor loops rely on that. A same-signature static in LoginTest would hide the base one, but keeping the name would be confusing, so I'm renaming it to snackbarText. Each test should still read the same snackbar text as before.